The view binding annotations in this dialog fragment, and in many other screens, point at ids through the generated R2 class instead of R. The project wants to stop depending on R2, so bindings must refer to the ordinary R ids. The fragment's filter-setting, reset and confirm buttons must stay bound and keep triggering their JavaScript calls as before.

Right now FilterRuleNewDialogFragment binds mFilterSetBtn with @BindView and wires gotoSetFilterRule, reset and confirm with @OnClick, all through R2.id constants. R2 is the copy of the id table made for ButterKnife. It exists because annotation arguments must be compile-time constants, and R fields in library modules probably are not final. If the project is dropping R2 generation, every R2 reference breaks the build. I am switching each annotation to the matching R.id name, tv_filterRuleSettingButn, tv_resetButn and tv_confirmButn, and leaving the method bodies as they are.

This only compiles if R.id fields are constants in this module. That needs a check in the build setup before I rely on it. The same swap runs across many other activities and fragments. CouponPreviewFragment still binds tv_single_coupon_tips through R2, so I need to search for any R2 references that remain. A useful test opens the dialog and taps each of the three buttons. It confirms the field is non-null after binding and that executeJs runs with goFilterSetting(), reset() and the confirm path.